Opening the site info screen from Kotlin means always passing a list of site IDs that need media capture, even when a caller has none. That parameter's name also leaves its meaning unclear. Callers with nothing to pass should be able to leave it out, and the name should say what the IDs are for.

The companion launcher on SiteInfoActivity takes a context, a SiteBean, an optional isHardWare flag and a required requiredCaptureIds list. It writes the IDs into the bundle under kRequiredCaptureIdS, reusing the list when it is already an ArrayList and copying it otherwise. Every caller has to build a list, even an empty one, and the name does not say the IDs are sites whose media capture is required. The new site-list screen that launches this activity is probably one such caller.

I'm renaming the parameter to mediaCaptureRequiredSiteIds and defaulting it to emptyList(). An empty list is not an ArrayList, so it takes the copy branch. The activity then always receives an empty, non-null list in the bundle rather than a missing extra, and the reading side needs no new null handling. The bundle key stays the same. Any callers that pass this argument by name need to move to the new name; positional callers are unaffected. A test should check that leaving the argument out puts an empty list under kRequiredCaptureIdS, and that a passed list arrives unchanged.